The code that shows the "scanning library" status after storage permission is granted looks up its text by a raw numeric resource ID, and so do several other screens. Each lookup should reference the named string resource instead. That way the code stays readable, and text can't silently go wrong when resource IDs are regenerated.

In this callback, when permission is granted, the code prepares the library screen, starts scanLibrary, and calls showStatusMessage with activity.getString(2131820967). That literal ties the code to one build's generated resource table. If resources are added or reordered, the number can point to a different string, or to none, and nothing flags it. The fix is to import com.welrovan.R and pass R.string.scanning_library. The message still goes through the same getString and showStatusMessage path, and the scan and uptime timing around it are untouched.

The other option would be a local constant holding the number. That keeps the fragility and only moves it. The same literal pattern appears in the dialog, picker, scraper and settings listeners, so each needs the import and a named reference. Format arguments, as in the covers and apps summaries, must stay in the same order. I still need to confirm each name exists in the string resources. A test should check that granting permission shows the scanning-library text.